The permission screen refers to its layout and to all its text by bare numbers rather than by named resources. Those numbers are assigned at build time and change whenever resources are added or removed. When they shift, the screen can show the wrong title, description or switch labels, wrong dialog buttons, or fail to load its layout. The same problem exists in the settings, tab settings and chat info screens. Each screen should refer to its resources by name, so it keeps showing the intended layout and text after any resource change.

Today the permission activity does its localization in initLocalization by passing raw integers such as 2131952522 and 2131952523 to L.Companion.get. Those values set the header title, the description, the next button and the labels on the notification, battery optimization, camera, gallery, microphone and location switches. onCreate calls setContentView(2131558450). Two dialogs build their buttons the same way. One is the generic permission denial alert. The other is the location permission dialog, which also takes its title and message from numeric IDs. Nothing in the file ties any of these numbers to a resource name.

That is the root of the fragility. Resource IDs come from the generated R class and get reassigned when the resource set changes. A literal copied into source silently goes stale. It may point at some unrelated string, or at nothing, and the compiler can't catch either case. R.string and R.layout fields carry the same int type, so L.Companion.get and setContentView accept them with no signature change. Each call then resolves to whatever ID the build assigns. A resource that goes missing also becomes a compile error rather than wrong text at runtime.

I could centralize the numbers in constants of my own, but that just moves the stale values somewhere else. I could look strings up by name at runtime with getIdentifier, but that is slower and throws away compile-time checking. Using the R references directly is simplest and matches how the rest of the file already works. I need to map each number to its name carefully against the current R values. The intended mapping is permissions_title, permissions_description, next, notifications, disable_battery_optimization, camera, photo, microphone and location for the screen. The layout is activity_permission. For the dialogs it is location_permission_title, location_permission_message, settings and cancel. 2131952681 appears in both dialogs as the positive button, and 2131951760 in both as the negative. Each must map to the same name in both places: settings and cancel. The denial dialog's title "Alert for Permission" is a literal string, not an ID, and I am not changing it.

The same pattern appears in other screens, and they need the same treatment. TabSettingFragment inflates its layout by number, reads a dimension by number, shows messages by number, and switches on a numeric view ID. ChatInfoFragment uses numeric string IDs as bundle argument keys, plus a numeric drawable and layout. SettingFragment passes numeric IDs for its network and information text. In ChatInfoFragment, newInstance writes the argument keys and onCreateView reads them back. Both sides must switch to the same names, kw_chat_group_id and the rest, or the arguments will no longer be found.

For the switch statement in TabSettingFragment, case labels need constant expressions. R.id fields qualify in the app module. That still needs a look if any of these classes live in a library module, where R fields are not final.

A test should launch PermissionActivity and check a few things. The layout inflates. The header, description, button and each switch show the text L.Companion.get returns for the named keys. Both dialogs show the settings and cancel labels. For ChatInfoFragment, a test should create it through newInstance and confirm that the group id, admin, type and members are read back intact.